Code that holds durations as raw Long values, including Java callers, has no way to add two of them. Adding the Longs directly gives wrong results when a value is not in plain nanoseconds. Callers also need the nanoseconds-per-millisecond step between the two raw forms.

Durations currently converts a Duration to its raw Long with toRaw. It builds one from a value and unit with durationOf, and fromRaw probably reverses toRaw. MAX_NANOS suggests the raw Long holds nanoseconds only up to a limit and milliseconds beyond it. If so, adding two raw Longs directly is wrong when either one is in the millisecond form. It is also wrong when the sum passes the nanosecond limit, and for infinite values. I will add a static sum of two raw values that turns both back into Durations with fromRaw, adds them as Durations, and converts the result with toRaw. Kotlin's own Duration addition then handles saturation, infinities and the switch between forms. Doing integer arithmetic on the raw values with the scale factor would mean repeating all of those rules by hand.

I will also expose the factor, 1_000_000, as a constant so callers can convert between the two forms. Both additions need to be reachable from Java, so the sum gets @JvmStatic like the existing functions. A test should check that the sum of two small nanosecond values is exact. It should also check that a sum crossing MAX_NANOS and a finite value added to an infinite one each give the same result as toRaw of the plain Duration sum.